Across the procedure classes that run commands as an entity, each command call first copies the `entity` parameter into a throwaway local (`_ent`, `_ent2`, and so on) and then uses that alias everywhere. This makes an already dense code path harder to read and review. The wanted outcome is that these procedures use `entity` directly, with identical runtime behaviour: same server-side guard, same command source, same command strings.

In the Six Eyes tick procedure, when the selected-technique attribute is 0, the code assigns `entity` to a local `_ent`. It then checks that the level is not client-side and that a server exists. If so, it dispatches the glowing command through a `CommandSourceStack` built from `_ent`'s position, rotation, level, name and display name, at permission level 4. The alias adds nothing. It is a plain reference copy of the parameter, which is never reassigned. Other procedures such as the Inferno Slasher, Infernal Beam and Hyperion Smash ones even declare `_ent2`, `_ent3`, `_ent4` for the same object. I'll replace every alias use with `entity` and drop the declarations.

I am not pulling the repeated guard-and-dispatch into a shared helper. That would be a bigger structural change, and here the goal is only readability with identical behaviour. The pattern variables (`_level`, `_servLevel`, `_slvl`) stay as they are. Each sits in its own statement scope, so removing the aliases causes no name clash. The null check on `entity` earlier in these methods still covers the direct uses. The other procedure files need the same edit. A test should confirm that the command string, permission level and source entity are unchanged, for example that `@s` still resolves to the entity.